The leaderboard screen's setup code casts the results of the child-registration calls back to the types that were just passed in. The casts are redundant noise, and the same kind of leftover casts turn up in other screens. The results should be assigned directly, without the casts, so the code is easier to read. Layout, tooltips and season navigation must stay exactly as they are.

In method_25426 the screen builds a UserLeaderboardWidget first and registers it through method_25429. It then builds the previous and next season buttons as class_4185 instances and registers them through method_25411. Each result is cast back to the concrete type before it is stored in leaderboardWidget, prevSeasonButton or nextSeasonButton. Because those methods probably return the same generic type they receive, the casts add nothing. I remove them and leave the constructor arguments alone: the x offsets worked out from method_25322, the 20×20 size, the "<" and ">" labels, the loadLeaderboard(seasonNumber ∓ 1) handlers and the tooltip lambdas all stay as they are. The ordering comments stay correct too. The widget is still created first because the buttons are placed from its width, and loading still comes after the buttons.

I prefer dropping the casts to changing field types or adding helper wrappers, because nothing about behaviour should move. The same cleanup covers casts around SpeedRunOption.getOption in other screens, primitive casts in the slider math, and an import that is no longer used. I should check that the generic signatures of method_25429 and method_25411 really infer the right types, otherwise compilation breaks. A quick test is that the screen still compiles, opens, and switches seasons with both buttons. Their tooltips should still show below each button.